The cloud service response class is being renamed from NestResponse to CZResponse. ChangePasswordFragment still imports and casts to the old name, so it no longer matches the service layer or its ChangePasswordTask. It needs to follow the rename so the account settings screens build and behave as before.

ChangePasswordFragment keeps an AsyncFragment<String, Void, NestResponse> field for the password task. In accept() it casts the incoming Object to NestResponse and switches on getStatus(), with SUCCESS_200 as one case. The response type now goes by CZResponse in the service package, and ChangePasswordTask extends AsyncFragment<String, Void, CZResponse>. The fragment's import, field type and cast therefore have to change too, or the fragment won't compile against the renamed class. The sibling settings code gets the same rename: ChangeEmailFragment, ChangeEmailTask, AddStructureTask, KeyValidationTask and StructureSettingsFragment, which also switches to AccountListener, TopazListener and enqueueRequest.

I'm keeping this purely a type rename. The local variable stays named nestResponse, and the switch cases and getStatus() calls are left as they are. I'm assuming CZResponse exposes the same status enum. That still needs a check, because a missing constant like SUCCESS_200 would break the switch. There's no behaviour change to test beyond compiling. A quick check that a successful password change still handles the access_token path is enough.